The opacity panel for stickers refers to the sticker type only through an unclear name, com.xiaopo.flying.sticker.f_2. It uses equally unclear methods: i() to get the drawable and s(int) to set the alpha. Anyone reading or extending the panel has to guess what these mean. The editor activity that builds the sticker and opens the panel has the same problem. The code should use the sticker library's readable drawable-sticker type and its descriptively named getter and alpha setter. The panel should behave exactly as it does now.

Right now AlphaPanel keeps a field of type com.xiaopo.flying.sticker.f_2. It takes the sticker in show(f_2 _sticker). It reads the starting alpha through sticker.i() and writes seek-bar changes back through sticker.s(i). On KitKat and newer it reads the drawable's getAlpha() directly. On older devices it goes through ImageUtils.getAlpha2. In EditorActivity, a bitmap is cropped of transparency, wrapped in a BitmapDrawable, turned into an f_2, and its drawable is handed to stickerView.setImageDrawable before alphaPanel.show. The behaviour is fine. The names are the problem: f_2, i() and s() tell the reader nothing.

I'll switch both places to DrawableSticker. In it, i() becomes getDrawable() and s(int) becomes setAlpha(int). I'll also rename the show() parameter to sticker and assign it with this.sticker, which matches the field. That is cleaner than keeping the underscore prefix. I need to be careful after the rename: inside show(), the getAlpha reads now use the parameter, not the field. That is harmless because the field has just been set to the same object.

The existing guards stay as they are. A second show() while the panel is visible returns early and keeps the first sticker. The seek-bar callback does nothing while sticker is null. Redraws still happen only for the two known host activities. Other callers of f_2, i() or s() elsewhere in the project probably need the same renaming, so I'll search for them. Any test should pin down two things. Opening the panel sets the seek bar to the sticker drawable's current alpha. Moving the seek bar sets that alpha on the same sticker.